In TextColor, the array of fight-message templates is called testModel, which reads like a typo or leftover test fixture, not the text templates it actually holds. Rename it to match its purpose so the fight-text code reads clearly. Behaviour must stay exactly the same.

TextColor keeps a private static final String array of fight strings loaded through Tool.getResString, with a comment describing the placeholders [sender], [skill], [target], [value] and [vtype]. The formatting method picks a template by dto.getSkillType(): case 2 takes index 2, case 3 takes index 1, and everything else takes index 0. It then substitutes the placeholders. The array is named testModel, which suggests test data rather than a text template. That is misleading next to the placeholder comment, so I rename it textModel. This fits the wider cleanup of misleading identifiers, such as btnSell becoming btnSend and bitPY becoming btnPY.

The field is private, so only references inside this class need updating: the declaration and the three switch branches I know of. I'll search the file for any other uses. The index mapping and the resource strings stay as they are. No new test is needed beyond confirming that it compiles and that fight messages still render the same for skill types 2, 3 and the default.